In the upload success callback, the uploaded file's address is held in a one-letter local named `s`. Give it a name that says it is the uploaded URL. Similar terse locals and parameters in other screens should get the same treatment. Behaviour, including the message format the handler splits, must not change.

Today `onSuccess` joins the OSS host from `owner.activity.ossBean` with `request.objectKey` into a local called `s`. It then posts `s + "分割" + owner.path` as a `MyHandler.getWhatSplitList()` message, followed by an empty `getWhatNextUpload()` message. The name `s` hides that this value is the public address of the uploaded object. I am renaming it to `url`. The body text, the "分割" marker and the ordering of the two messages all stay exactly as they are, because the receiver splits on that marker and relies on the result arriving before the next-upload signal.

This is a pure local rename, so nothing outside the method depends on it. The same cleanup goes through other classes: `l` becomes `callback`, `m` becomes `rows`, and the `fBigDecimal` and `sBigDecimal` pair get names that say what they hold. No test needs to change. A check that the posted object still reads as host/key, then the marker, then the path, would confirm nothing moved.